When an update download resumes, the computed start offset can come out negative if fewer bytes than the rewind margin exist on disk, which breaks the resumed request. Separately, the install step should locate the downloaded APK the same way the downloader names it, so installation finds the right file.

The method that sums already-downloaded bytes ends by subtracting BREAK_POINT_LAGS from bytesSum, so that a resume starts a little before the last written byte. When little or nothing is on disk, that subtraction goes below zero, and a negative offset is presumably used as a range start or seek position, which is invalid. I'll return the larger of zero and bytesSum minus BREAK_POINT_LAGS. That keeps the rewind margin for normal resumes and starts from zero otherwise. It also avoids the odd compound assignment on a local just before returning. Tests should cover a sum of zero, a sum below the margin, exactly the margin, and a sum above it.

For installation, mTask.file comes from getSaveFile(md5, "apk"). I'll build it instead with getFileInSavePath(mDownloader.md5 + ".apk"). That probably matches how the downloaded file is named elsewhere. I still need to confirm both helpers resolve to the same directory and naming. A test should check that the install task's file is the one the downloader wrote.